The tabs load images through the shared Universal Image Loader. These are the header image in the news and info tabs and the video thumbnails in the playlist. Nothing sets that loader up before a tab uses it, so images fail to display or the tabs fail. The loader must be ready before any tab opens.

Home reads its extras, such as btnCorInfo, and then calls setTabs(), which builds every tab. The Rss and Info activities and VideosAdapter all take ImageLoader.getInstance() and call displayImage. That singleton has to be initialized with a configuration first, and nothing in Home does it today. I could init it inside each tab, but that repeats the setup in several places. It would also tie the result to whichever tab opens first. Home is the one place that comes before all of them, so I initialize it there with ImageLoaderConfiguration.createDefault on the application context, right before setTabs(). Using the application context keeps the singleton from holding onto the activity.

One edge case is a second init on an already-configured loader. The test host's @After calls ImageLoader.getInstance().destroy(), so each test's Home starts from a clean singleton. It is probably worth confirming how init behaves when Home is recreated without a destroy in between. A test should start Home and open each image-using tab, then check that none of them throws because the loader is unconfigured.